Case 23 of DispatchFunction, the heartbeat-cleanup body for firebase-common's HeartBeatInfoStorage, casts its target to an unclear class named sf.i_2 and calls its members b and c directly. The real storage class keeps those members private, so this path cannot compile or work against the actual library. The cleanup should behave exactly as it does now: keep only today's sets and update or remove the heartbeat count. It should do so by reaching the real storage's date formatter and count key.

Today case 23 casts target to sf.i_2 and uses two of its members. It calls clz.b(now) to get today's formatted date. It uses clz.c as the long-valued count key. The loop looks only at Set-valued entries in the MutablePreferences. It drops any set that lacks today's date, computes the date again for each entry, and counts the survivors. After the loop, a count of zero removes the count key. Otherwise the count is stored as a long. The problem is the type. The real target is firebase-common's HeartBeatInfoStorage, and its getFormattedDate and HEART_BEAT_COUNT_TAG are private, so direct access will not work.

A new typed cast cannot reach private members. I keep target as a plain Object and go through the project's existing LibraryInternals helper. The surrounding code already imports app.ads.rewards.LibraryInternals, and I assume it offers call and get for private members. getFormattedDate receives the same millisecond value that b did, and its result is cast to String. HEART_BEAT_COUNT_TAG is fetched and cast to Preferences.Key in both the remove path and the set path. The comments that name b and c should name the real members instead.

The control flow stays exactly as it is, so the edge cases do too. The Set check must still skip the long-valued count key. Zero survivors must remove the key rather than write 0. A test should pin both count outcomes: removal when no set contains today's date, and the correct long value when some do. It should also check that sets without today's key disappear. I still need to confirm that LibraryInternals resolves the member by name on this class and boxes the long argument correctly.